The font renderer reports unknown characters and broken glyph data through the old logger. The rest of the code is moving to a single error-logging path, and the mask and task-runner code are being switched in the same pass. Any font error still sent to the old logger lands in a different place from everything else. All three font error messages should go through the shared logger. Their text, and the fallback widths they return, should stay exactly as they are.

BitmapFont2 has three places where it logs bad input. The first is the per-character width lookup, which calls Logger.logError(this, ...) when a char is not in any set and is not a space; it then returns 0. The second is the string-measuring loop, which calls the one-argument Logger.logError for the same case and sets the width to 0. The third is also in that loop: when the index in set.chars is at or past set.glyphs.size(), it logs "Invalid font data" and sets the width to 0. The other files being touched are moving to Logger2.logError as the common logger. Leaving the font on Logger would split the error output, so I'm pointing these three calls at Logger2.

The one-argument call needs care. The image-mask and TaskRunner code only use the (Object, String) form. I still need to check that Logger2 also has a logError(String) overload. If it doesn't, I'd have to pass `this` there too, and that would change the message prefix. I'm not changing the StringBuilder text, the space handling with spaceScale, or the 0 fallbacks. I'll also need to check whether anything else in this file still uses Logger, including imports if the class sits in a different package. A test should feed a char outside every set and a char listed in chars that has no glyph. It should assert a width of 0 for both, and that the messages arrive through Logger2.